The preference builders each read their JSON config from a raw resource through a homegrown StreamUtils helper. The wanted outcome is for this file, LyPreferenceBuilder, to read that text the same standard way the other builders are moving to, so the custom helper stops being needed.

Today LyPreferenceBuilder opens the raw resource for resId, wraps it in an InputStreamReader using Charsets.UTF_8, and passes the reader to StreamUtils.readText to get the JSON text. Any exception returns EmptyLists.create(), and a finally block handles cleanup. StreamUtils duplicates what the Kotlin standard library already provides. The sibling builders (Allwinner, Yz, Hs, and the base parser, which uses readAll) and DownloadManager's copy are all switching to kotlin.io, so this file has to follow or it will keep the helper alive.

The fix is to call kotlin.io.TextStreamsKt.readText on the same reader and add that import. This is a direct replacement. It is not a new wrapper: the reader, charset, catch path, and finally block all stay as they are. I assume readText reads the reader to the end and does not close it, so the finally block stays responsible for closing it. This file uses StreamUtils through a fully qualified or same-package reference rather than an import line, and that needs a check before the helper is removed. A test should load a known raw resource and confirm that the parsed list is unchanged. It should also confirm that a missing resource still yields the empty list.